The Facebook integration refers to the SDK only through short, unclear names: classes like b_2, C, G and M, and methods like a, b, c and i. That makes the login, profile and share flow hard to read and hard to keep in step with SDK documentation. It should use the SDK's real public names throughout, with behaviour unchanged.

The callback in ProfileRequestCallback implements C.GraphJSONObjectCallback through a method named a(JSONObject, G). It reads "email" from the user. A null user, or an absent field that makes getString throw, falls to the error path. If the email is non-empty, it passes b_2.c().i() and the user to onProfileReceived. On the error path it calls b_2.b(null) and then onProfileError. From how the test and FacebookTemplateActivity use these names, b_2 is AccessToken, c() is getCurrentAccessToken, i() is getToken and b is setCurrentAccessToken. C is GraphRequest and G is GraphResponse. So I move to com.facebook.AccessToken, GraphRequest and GraphResponse, rename the override to onCompleted, and reword the comment that names b_2.b.

Renaming only this file won't compile. The SDK types have to line up across the project. That covers AccessTokenTrackingAdapter (onCurrentAccessTokenChanged), LoginCallback (onError), FacebookTemplateActivity (LoginManager, ShareDialog, Profile, CallbackManager, trackers) and the Robolectric tests. Other callers probably need a look too. The logic must not change: null user, empty email and missing email all still clear the token before the error is reported. The tests should keep pinning this down. On success, the result carries the current token and email. When no email is found, getCurrentAccessToken() is null afterwards and the error toast shows.